The navigation tree misbehaves in a few edge cases. Arrow-key navigation lands on entries that have no title and take no row, so the highlight seems to vanish. When the root row is visible, opening a node near the bottom computes the content height one row short. A tree panel built on its own, without the applet, fails when a node with links is selected because there are no frames to show them in. Each paint also leaves a graphics context open. The tree should behave sensibly in all of these cases.

Right now the key handler moves the selection to whatever `getNextNode` or `getPreviousNode` returns. An entry like `note>` has no title and takes no row, so the selection can land on something that is never drawn. I want to loop past nodes where `hasTitle()` is false until I reach a titled node or null. `setSelected` ignores null, so at either end the selection stays where it is and the existing scroll checks still work. In `toggleNode`, `modelHeight` always subtracts one row, which is probably meant for the hidden root. When `showRoot` is true that row is drawn, so I subtract 1 only when the root is hidden. The simpler fix would be to drop the subtraction entirely, but that would break the hidden-root case.

`showLinks` dereferences `applet` to show documents in frames. A `TreePanel` built directly from a spec string and a URL has no applet. Selecting a node with `REF` entries probably goes through `showLinks` and fails there. I could check for the applet at each call site, but returning early inside `showLinks` covers every path at once. In `paint`, the graphics object from `buffer.getGraphics()` passed to `paintBevel` is never disposed. I'll reuse `gc`, which is already disposed earlier in the method, and dispose it again after the bevel is drawn.

Related guards are going into other classes too: an empty root when ROOT is missing, null-view checks in `Navigation`, and fixes to label and buffer handling in the tab classes. The tests should include an untitled child (`note>`) in the model so that arrow navigation crosses it. They should also build a standalone `TreePanel` with a `REF` node, select it, and assert the selected title. A test without a `ViewTab` parameter should show the applet still repaints and accepts `moveSpot` without a view.